The BLE OTA update has two problems. First, when starting an update fails (permission denied, or the connect or scan fallback throws), the wake lock taken for the session stays held, which drains battery. Second, write-retry failures add up across the whole transfer and never reset. A long update with occasional transient write failures can then abort even though every failure was recovered. The limit should apply to consecutive failures only, and it should start fresh for each new session.

Right now, starting a session sets connectAttempts to 0 but leaves writeRetries alone, so a count from an earlier session carries over. The wake lock is acquired without a timeout and is not reference-counted. Each failure catch in the start path (SecurityException, the fallback scan's Exception, and the general Exception) returns result.error and never releases it. I add releaseWakeLock() to each of those catches. Because a single release drops a non-counted lock, calling it once is enough. I should check that releaseWakeLock tolerates a lock that is not held, and whether otaSession should also be cleared on these paths.

In the write path, writeRetries only ever goes up, so the comment saying "6 allowed, 7th fails" really counts failures over the whole transfer. I reset writeRetries to 0 whenever a write succeeds, which makes the limit count failures in a row, and I update the comment to say so. The other option is to raise the limit, but that only delays the same buildup on large images.

A test should check three things. Six failures, then a success, then more failures must not abort. Seven consecutive failures must report the final error. A failed start must leave the wake lock released.